Tapping an order notification can open the wrong order. When a second order push arrives while the app is in the background, its notification still opens the order (and order type) from the earlier push, because the tap carries stale extras. Each notification should open what it describes. Separately, when binding the push client ID to the server fails, the app freezes the main thread for a second before each retry, which can make the UI stutter or risk an ANR. Retries should still happen a second later, but without holding up the main thread.

Every notification builder in this receiver creates its tap with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by the intent's component, action, data and categories, not by its extras. So with flag 0, a second notification aimed at the same activity gets back the PendingIntent from the first one, carrying the first push's extras. For order pushes that means orderId 42 is still delivered when the new notification is about order 43. The same applies to the serviceType tap for MyOrderActivity and to the message taps.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT at all five call sites. The existing PendingIntent is then kept, but its extras are replaced by the new intent's. The code also hints at another approach: give each notification a distinct request code, for example derived from the order ID. That would leave older notifications pointing at their own orders, but it adds bookkeeping and creates a separate PendingIntent per order. Updating in place is the smallest fix for what users actually hit, which is the latest notification opening stale data. One edge case matters. Because the extras are replaced, not merged, a tap built without an extra (such as the NEW_ACTIVITY case without "message") must come out without it, even if an earlier push set it.

The second problem is in bindDevice's failure callback. It calls Thread.sleep(1000) and then bindDevice again. Retrofit delivers that callback on the main thread, so every failed attempt blocks the UI for a full second. I'll post the retry to a Handler on the main looper with postDelayed and a 1000 ms delay. That keeps the same timing and the same thread for the retry, and it frees the looper while waiting. Moving the sleep onto a background thread would also work, but it means introducing an executor just to wait. The Handler approach needs only the Handler and Looper imports. The retry still has no attempt limit; this change only concerns where the wait happens.

The tests need adjusting. PushReceiverTest currently cancels the previous tap's PendingIntent before each delivery, precisely because flag 0 would hand it back. That workaround should go, so the tests exercise real reuse. The order helper should push a second order, 43, and assert that the tap now carries 43. Robolectric merges updated extras instead of replacing them as Android does. So in newActivityIsBroadcastOrNotified, the case with no "message" extra has to be checked first, before any push that sets the extra.

For BindDeviceTest, the failing-then-succeeding test should show two things. First, no turn of the main looper takes a second while the first attempt's 500 is being handled. Second, after advancing 999 ms, only one request has reached the server. Then, once the clock passes the delay, the second request binds and the count is 2.

Since the retry is now a delayed message, idleUntilBound can't just call idle(). That only runs tasks that are already due, so the retry would never fire. It should advance the looper in small steps with idleFor, keeping Robolectric's clock roughly in step with real time while the mock server answers.